The binding for the MREC ad wrapper include (view_ads_mrec, a frame holding the card the ad goes in) is named as if it were a toolbar. The fields holding it are named after the toolbar too, e.g. includedToolbar and toolbarBinding, and they sit right beside the real AppToolbarView toolbar. This misleads anyone reading the exam, result, info and main screen bindings. The naming should say what the include actually is.

Right now the class that binds the view_ads_mrec include is called ToolbarBinding, and its constructor takes a FrameLayout root plus the cvMrec CardView. BaseExamBinding stores it in includedToolbar, even though its own doc comment already calls it the ads wrapper view. ExamResultBinding does the same, and InfoBindingBase stores it as toolbarBinding. The fragments then reach the ad frame through binding.includedToolbar.frameLayout and cardView to build their StateLayouts, which reads as if the toolbar were the ad slot. I'll rename the class to AdsMrecBinding and the fields and constructor parameters to adsMrecBinding. In BaseExamBinding the parameter already has that name, so only the type and field change.

This is purely a rename. Every import of layouts.ToolbarBinding changes, and so do the bind calls in ExamFragmentBinding and LearnActivityBinding and the Kotlin call sites in ExamFragment and ExamResultFragment. I'll also update the comment in LearnActivityBinding. MainBinding's field stays includedLayout, since that name isn't misleading, so only its type changes. The field can still be null when slot 3 is empty, and that behaviour stays as it is. The other files that change still need a careful pass for leftover references. A compile plus an exam-screen smoke test showing the MREC card still lays out should be enough.